The application object's accessor for the signed-in user is changing, and the screen that manages per-show news, catch-up and auto-download notifications still reads the user the old way. So do several other screens, including the listen tab, the base activity's favourites sync and the sign-up details step. Every one of these should read the current user through the application's current accessor. They must all work with the same user object, or the favourites list, notification toggles and removals would drift from what the rest of the app sees. Behaviour should otherwise stay exactly as it is.

In ShowNewsNotificationsActivity the signed-in user comes from `metroApp.getUser()` in many places. `setFavouritedList` checks `isLoggedIn()`, a non-null user and non-null `getFavouriteShows()` before it collects show ids. The feed callback rebuilds `shows` from the same favourites through `getFavouritedShow(item.id)`. When a favourited news show turns up, it drops it with `deleteUserFavouriteShow` and switches on `settingsLocalNews` in its place. Removing an item, flipping news or catch-up notifications, toggling auto-download and the permission result all hand that user to `addUserFavouriteShow` or `deleteUserFavouriteShow` on FirebaseDatabaseManager.

Callers now read the user through `getUser_2()`. ListenFragment, MetroActivity and MoreDetailsFragment move to it together with this screen. I don't know why the name has the `_2` suffix. What matters is that all callers go through one accessor, so they read and write the same user object. If this screen kept the old call while `syncUserData` in MetroActivity writes favourites through the new one, the two could disagree.

I'm swapping every call in place rather than leaving `getUser()` as a forwarding alias. An alias keeps two ways to the user and invites the same split later. I also thought about reading the user once into a local at the top of each method. That would tidy the repeated calls, but it changes when the user is read inside the `runOnUiThread` callback. It also mixes a refactor into what should be a straight switch of accessor, so I'm keeping the call pattern as it is.

Every guard keeps its current form. That covers `isLoggedIn()`, the null check on the user, the null check on `getFavouriteShows()` and the `getFavouritedShow(...) != null` check before a row is added or deleted. The bounds checks on `shows` around `itemPos` stay the same. So does the order of writing the favourite first and then calling `updateShowNews` or `updateShowCatchup`. The only difference should be which accessor produces the user.

The same swap has to land everywhere else that reads the user. In ListenFragment that is the `writeUserLastUpdate` call after streaming starts. MetroActivity has the `readUserFavouritePodcasts` uid lookup and `syncUserData`. MoreDetailsFragment has `registerFavourites` and the login-method check that decides the create-account analytics event. Other classes probably call the old accessor too. I'll search the whole project for remaining `getUser()` calls on the application object before I call this done. Any leftover either won't compile, if the old method goes away, or will quietly read a different path.

A test should check several things. A logged-in user with favourites gets a list built from those show ids. Toggling news, catch-up or auto-download writes the favourite against the same user instance that `syncUserData` updates. Removing a favourite deletes it for that user. A favourited news show is replaced by the local news setting. When nobody is logged in, or the user has no favourites, nothing is loaded or written. It's also worth checking that the create-account event still fires only for login methods that mention neither google nor facebook.